In the component's injection code, the dispatching injector for activities is named `mainActivityInjector`. The name wrongly suggests it serves only the main activity, when it actually dispatches injection for every activity in the application. It should carry a name that reflects that broader role, so readers and callers are not misled.

`injectLemuroidApplication` sets the application's activity injector through `DaggerApplication_MembersInjector.injectActivityInjector`. It passes `mainActivityInjector()`. That method builds a `DispatchingAndroidInjector<Activity>` from `activityClassInjectorMap()` and an empty `ImmutableMap`. The map covers all activity classes, not only a main one. The name sits before `broadcastReceiverInjector()` and `frameworkFragmentInjector()`, which are named after what they inject, so I'm renaming it to `activityInjector()` to match them. Its body stays the same.

I'm keeping the change a pure rename, and I won't add a second accessor that wraps the old one. Two names for the same injector would keep the confusion alive. The accessor is public, so other places probably call `mainActivityInjector()`, and I still need to search the project and update each of them. A test only needs to confirm that an activity launched in the app still gets its members injected through the application's activity injector.